Clicking dialog options picks the wrong answer. A click on the top option can select nothing, and other clicks land on the neighbouring row, so the chosen reply does not match the line under the mouse. The verb menu has a related problem: a click to the right of the menu, level with one of its rows, still triggers that verb when it should just close the menu. Both make conversations and interactions unreliable. Option clicks should select exactly the option drawn under the pointer, and only clicks inside the menu's box should choose a verb.

The dialog click handler works out the option index as (my - getHeight() + 4) / ROW + size - 1, and accepts it when my is at or below getHeight() - 4 - ROW * size and the index is under size. Relative to that top edge, the numerator is my - top - ROW * size, which is negative across the whole options area. Java integer division truncates toward zero, so the result is not a clean row number. A click on the very top pixel row gives -1, and the rest of the first row gives 0. Each band therefore straddles two indices, and the top pixel row of every band is off by one. The -1 case is not caught because the check only tests i < size. This is the bug.

Drawing uses a separate formula, h - 8 - ROW * (size - 1 - i), that is anchored to the bottom. So the painted rows and the clickable rows are two calculations that only agree by coincidence. I will define the top of the options block once, in a helper optionsTop(Vector) that returns getHeight() - 4 - ROW * size and treats a null vector as size 0. Both painting and hit-testing will use it. The click index becomes (my - top) / ROW, taken only when my >= top, so the numerator is never negative and truncation does no harm. Each option's baseline becomes optionsTop(o) + ROW * i + 12. I would rather measure from the top than keep patching the bottom-relative arithmetic, because the top-relative form is positive and obviously right, and a shared anchor keeps hit-testing and drawing from drifting apart later.

For the verb menu, the hit test checks my >= menuY, mx >= menuX and the row index, but it has no right edge. openMenu clamps menuX to getWidth() - 80, which implies the menu is 80 wide, so I will add mx < menuX + 80. Clicks anywhere outside the box still close the menu, because menu is set to null either way.

While I am in openMenu, the verb list is built awkwardly. Callers pass arrays that use 2 (look) as a filler for missing verbs, and openMenu then removes repeated 2s through a Vector of boxed Integers. I will pass the target and a carried flag instead and build the list directly into a fixed array. It always starts with look. A world entity adds take if takeable(), either kind adds use if useable(), and a carried item then adds 5 and 6. That gives the same verbs in the same order as before for both call sites, so this part is a cleanup, not a change in behaviour. menuY still clamps using the final count.

Edge cases: options() can return null while someone is talking, and optionsTop handles that. The click branch still checks o != null before indexing. A click above the options block fails my >= top and does nothing, as before. A click below the last option but inside the 4-pixel margin gives (my - top) / ROW equal to size, which the < size check rejects.

A test should place the click at the first pixel and the last pixel of each option row and assert that dialog.choose receives that row's index. It should also check that the top pixel row no longer produces -1. For the menu, a click just past menuX + 80 on a valid row should choose nothing and close the menu. The verb arrays for carried and world items, with takeable and useable toggled, should match the old sets.